Several download problems need fixing. While one episode is transferring, starting a second freezes the app, and pausing that queued second download does not reliably keep it paused. Opening the app again during a transfer reloads the stored list, so the download still running is no longer the one shown and tracked. A paused download restored at startup before any bytes were saved shows "null" as its downloaded size, in both the list row and the notification. After the last download is deleted, the empty screen does not always show its proper title and texts.

Start with the freeze. `saveDownloads` is declared `synchronized`, so it locks on the `DownloadHelper` instance. The comment I am writing says a running transfer holds that same monitor, probably through a synchronized method on the transfer path. So when the main thread adds, pauses or saves, it waits for the whole transfer to finish. The fix is to lock on `downloadList` instead. That list is what the save actually serialises with Gson, and no transfer holds its lock for long. I could also remove the synchronization from the transfer side, but that touches much more of the download path. Narrowing the save lock is smaller and still keeps concurrent writes to the list from interleaving. I still need to check that the pause logic for a queued download ends with it at status 4 and never creates a file for it.

Second, reopening. `init(Context)` calls `loadDownloads` on every call, and each new `MainActivity` calls `init`. That replaces the list with models rebuilt from the stored JSON and then resets any that were running to paused. Meanwhile the executor thread keeps updating the old object. I will add a `loaded` flag so the stored list is read only once per process. Later calls return early, leaving the live models and their states alone. The reset-to-paused loop then runs only on a genuine cold start, which is when it is correct.

Third, the size text. `showPausedNotification` and the status-4 case in `DownloadsAdapter` both join `getDownloadedSize()` directly. A model restored from JSON with only `totalSize` has a null downloaded size, so the user sees "null / 768.0 KB". Nothing was downloaded, so "0 B" is the truthful value. I will use it in the row's size info and in both the notification content text and the big text.

Fourth, the empty state. `updateEmptyState` only toggles visibility. The icon, title and description are set only in `showDownloadsList` and the ban branch, so when the list empties through a delete, the texts stay as whichever of those last set them. I will move the icon and text setup into `updateEmptyState`, have `showDownloadsList` call it, and update its doc comment.

Finally, the tests. A second download is started while the first is running and paused at once. The test checks that the first stays at status 1, so the main thread was not stuck. It then checks that after the first finishes the second is still 4 with a null file path. A reopen test builds a second `MainActivity` mid-transfer and asserts with `assertSame` that the list still holds the same model, which then reaches "مكتمل". The restore test stores a status-1 entry with only `totalSize` and checks the exact strings "0 B / 768.0 KB" in the row and "الحجم الحالي: 0 B / 768.0 KB" in the notification. The deletion test checks the empty title text. The completion test also pins the saved file name format.